The string serializer used across the entity and spec serializers is referenced by an unclear name and an unclear singleton field. Readers can't tell what it is without digging. It should have a descriptive type name and a conventional singleton accessor, so the serializer wiring reads plainly everywhere it is used.

In this file's child serializer array, slot 1 holds the string serializer. It is declared through a class called am5, and its shared instance is reached via a field named a. The local variable is already called stringSerializer, so the meaning is recoverable here. Elsewhere, though, it isn't: FunctionSpec, ToolSpec and ToolCall write am5.a inline, while InboxEntity and NoteEntity use the same stringSerializer local as this file. Renaming only this file's local, or adding comments, wouldn't help those other sites. I'm renaming the type itself to StringSerializer and exposing the singleton as INSTANCE, which matches the $serializer.INSTANCE convention already used here.

This is a pure rename. The serializer object and the array slot it fills stay the same, so encoded output should not change. Every import of unnamed.am5 and every am5.a reference must move together, or the build breaks. I'll probably search the whole project for leftovers. A round-trip serialization test of HealthRecordEntity and the other affected classes should show identical output before and after.